Several dispatch paths, including the task runnable, click and dismiss listeners, and the login data-binding classes, read a static field or companion object into a local variable that is never used. These dead reads clutter the code, pull in imports that serve no other purpose, and mislead readers into thinking the values matter. One comment even claims the read is kept for a class-initialization side effect. Please remove these unused reads and any imports left unused by that, without changing what any case actually does at runtime.

The `run` method dispatches on a type code and casts `this.target` and `this.argument` for each case. Cases 21 through 26 and the default case each also store a static value in a local that nothing reads afterward: `PreviewMediaActivity.Companion`, `ReleaseAllDetailActivity.Companion`, `AliYunListPlayerActivity.Companion`, `InputDialog.defaultFlag`, `VideoCommentsDialog.NO_VALUE`, `DragConstraintLayout.DEFAULT_FLAG` and `WxPlayerListView.INITIAL_POSITION`. The real work comes after those reads: setting up the player view, sizing covers, calling `playVideo`, placing the cursor, updating the comment input and positioning the drag layout. None of it depends on those locals.

The need is readability. A reader sees names such as `defaultFlag` or `companion` and looks for where they are used. In several places the local even shares the name of a real concept. In the login binding classes a comment states the read is kept "for its class initialization side effect", so I have to take that claim seriously before removing it. Reading an `int` static that is a compile-time constant is probably inlined by the compiler and triggers no initialization. Reading a `Companion` object does force the owning class to load and initialize. I still need to check that none of those classes, for example `PreviewMediaActivity`, `ReleaseAllDetailActivity`, `AliYunListPlayerActivity` and `LoginEditPhoneView`, do meaningful work in static initializers that something later relies on. The activities and views are probably already loaded by the time these paths run, because the casts to `ReleaseAllDetailActivity` and `AliYunListPlayerActivity` need their classes loaded anyway. `PreviewMediaActivity` is only referenced by the dead read in case 21, so that one needs a look.

I am deleting the reads outright. I am not replacing them with an explicit `Class.forName` or a dedicated init hook. If no initializer matters, an explicit hook would just be a more elaborate version of the same noise. If one turns out to matter, the right fix is to make that dependency explicit where it belongs, not to keep a stray field read in unrelated code.

Once the reads are gone in this file, `PreviewMediaActivity` and `InputDialog` are no longer referenced, so their imports go too. `ReleaseAllDetailActivity`, `AliYunListPlayerActivity`, `VideoCommentsDialog`, `DragConstraintLayout` and `WxPlayerListView` are still used for casts, so their imports stay. The same cleanup applies to the dismiss listener for `VideoCommentsDialog`, the `MediaPlayer` prepared listener, the multi-case click listener and both login binding implementations. I should also recheck imports in those files, and the project is probably carrying more reads of this kind in other places.

Edge cases are few. Each case body is its own block, so removing a local cannot create name clashes or shadowing. The comments describing real behaviour stay with the code they describe. That includes the `setSelection` bound in case 24, the null handling of `input_Comment` in case 25, and the conditional finish in the web fragment case. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls that follow the removed reads in the other files also stay in place.

A test should pin down that each dispatch case still does its work: case 23 and the default case call `playVideo` with the given entity, case 24 places the cursor at the string's length, and case 25 passes the bundle's text through. A test should also run the `PreviewMediaActivity` path on a fresh process, so that a hidden dependency on its class initialization shows up.